The scripted screen runner cannot click a cell of a grid menu. When the text sits inside a cell's layout rather than being the list row itself, the click goes to the text view and nothing happens. Menus such as the trade function grids therefore cannot be reached from a script. The run output also never shows toasts, so messages like a balance or a wrong-password error stay hidden from whoever reads the log. Clicking a grid cell or nested list row should select that item, and each toast should appear once in the output next to the server answers.

Right now, when the runner clicks a piece of text, it finds the visible view that shows it. If that view's direct parent is an AdapterView, it calls performItemClick with the view's position; otherwise it calls performClick on the view. This works for a dialog's single-TextView items. A grid cell or a richer list row is usually a layout holding an icon and a label, so the label's parent is the cell layout, not the AdapterView. performClick on the label does nothing, because the listener is the AdapterView's item-click listener and not a click listener on the text.

I will walk up from the found view until I reach the ancestor whose parent is an AdapterView. If one exists, that ancestor is the row or cell, and I call performItemClick on it with getPositionForView and getItemIdAtPosition. If the walk runs out, I keep the old behaviour and call performClick on the original view, not on the topmost ancestor, so plain buttons still get their own click. The loop stops when getParent is no longer a View, which is the case at the top of the window, so it always ends. With nested adapter views it stops at the innermost one, which is the one the user taps. I considered giving cells click listeners, but that would change app code to suit the runner. HtscHost's clickText needs the same walk, and its find now descends into AdapterViews. Whether this runner's own Find reaches text inside AdapterViews still needs a look.

For toasts, the pump loop already prints new OnNotifyData log entries using a running index m_nAnswer. I will do the same with a toast index against ShadowToast.shownToastCount(), so each toast prints once even if several appear between pumps. I get each toast from the shadow application's shown toasts and print its texts joined by spaces. To do that in one expression, Texts will return the list it fills. Existing callers that ignore the return value are unaffected. A toast without a view would break Texts, so I should check that the app's toasts all carry one.

A test should script a click on a grid cell such as a trade menu item and check that the target screen opens. It should also trigger a toast, for example a bank balance query, and check that its text is printed exactly once.